Code that needs the application-wide context or application instance reaches it in several inconsistent ways. Java classes go through `MoYuAPP.Companion`, even though the holder type they declare is `MoYuAPP.AppHolder`. Kotlin classes mix `getContext()`, `getInstance()`, `getAppContext()` and `appHolder.requireContext()`. These accessors do not all match what `MoYuAPP` actually offers, so callers break or drift apart. The networking module, the share and toast helpers, and the other callers should all use one consistent way to reach the application context and instance. Their behaviour must not change: same headers, same cache directory, same connectivity checks.

The networking module's interceptors and constructor all reach the application through `MoYuAPP.Companion`. The logging interceptor calls `getContext()` to build the Cuttlefish-Data payload and `getInstance()` for the version header. The cache interceptor calls `getContext().getApplicationContext()` for `NetUtil.isNetConnected` and passes `getContext()` itself to `LocalBroadcastManager` when sending `ACTION_WORK_EX`. The private constructor uses it to place the `car_cache` directory under `getCacheDir()`.

Elsewhere, Java code already declares variables of type `MoYuAPP.AppHolder` but assigns `MoYuAPP.Companion` to them. That suggests the companion object on `MoYuAPP` is named `AppHolder`. A named Kotlin companion is exposed to Java under its own name, so `Companion` probably does not resolve at all. The Kotlin side has its own accessor names: `getContext()`, `getInstance()`, `getAppContext()` and a lowercase `appHolder`. Those probably no longer line up with what the holder declares either. I need to check the `MoYuAPP` declaration to confirm it offers `context` and `instance` as properties plus `requireContext()`.

I'll make every caller match that holder. Java calls `MoYuAPP.AppHolder.getContext()` and `getInstance()`. Kotlin uses the `MoYuAPP.context` and `MoYuAPP.instance` properties, and uses `requireContext()` where a non-null context is wanted, such as the toast calls. An alternative would be adding `@JvmField` or `@JvmStatic` shims, or keeping a `Companion` alias, so old call sites keep compiling. That would keep alive the very set of spellings that caused the inconsistency, so I'd rather update the call sites. In this file the change is only the receiver. The header names and values, the "no-store" and "public, max-age=0" cache-control branches, and the `car_cache` directory name all stay as they are.

Other callers need the same treatment: the share dialog and `MoYuShare`, the lazy Tencent and WeChat suppliers, the cache factories, the error consumer, the toast helper, and the activities. I should search the project for any remaining `Companion`, `getAppContext` or `appHolder` references to `MoYuAPP`. The main check is that the project compiles. Beyond that, a test of the interceptor should confirm that the `sourceType`, `Cuttlefish-Version` and `Cuttlefish-Data` headers are still added. A second check should confirm that the HTTP cache directory still resolves under the application cache dir.